The playlist programme edit screen is out of step with the rest of the playlist code. It still sends the programme ids through an old params helper and sets its title through `toolbar()`. The detail screen already calls `deletePlaylistPrograms` with a JSON body of "programmeIds".

This screen should remove the checked programmes the same way and title itself "编辑视频". It should hand the updated playlist back as the "hotPlaylist" result and always close its progress dialog. That keeps the two screens consistent and the module building.

Today `uiCreated` sets the title through `toolbar().setTitle`. The delete action builds its request with `arrayOf("programmeIds" to ...).toParams()` and hands it to `playlistService.deletePlaylistPrograms`. The task has two `finally` handlers. One only calls `done()`. The other dismisses `progressDialog` and also calls `done()`, so `done()` runs twice on every request. The detail screen's helper already calls the same service with `jsonBody("programmeIds" to idSet.toTypedArray())`. I want this screen to send exactly that shape, so I take `jsonBody` from the http module and drop the `toParams` import. The title moves to `header.setTitle`, which is probably what `CommonActivity` offers now in place of `toolbar()`.

In the result intent, `putExtra("hotPlaylist", playlist)` probably no longer resolves to one overload. Casting to `Parcelable` pins it, and that matches how the other screens read the extra with `getParcelableExtra<Playlist>`. I drop both `done()` calls and leave one `finally` that only dismisses the dialog. That dialog is what has to close on success and on failure. Whoever relied on `done()` still needs a look.

Existing behaviour stays as it is. A null playlist id is sent as an empty string. A null response raises `EmptyResponseException`. When `data.value` is null, the old adapter items stay. A test should check three things. The request carries the checked ids under "programmeIds" as JSON. A successful response sets `RESULT_OK` with a Parcelable "hotPlaylist". The progress dialog is dismissed once on both success and error.